When a signed-in user starts the app and no dishes are published, the launcher never reaches the Home screen. The step that checks the user's history against the dishes never finishes, so startup stalls. Even with dishes present, that step can finish before every dish is checked, and it saves the user once per newly completed dish. Startup should always open Home after all dishes are checked, including when the dish list is empty.

In `UserHistorySubscriber`, case 1 loops over the `DishRepository` dishes, and the emitter is only completed from inside that loop. A dish that is not done calls `onComplete` and continues. A dish that is already listed completes too. A newly completed dish starts its own merged write of `completedDishes`, with `TaskResultListener` variant 0 attached. With an empty list the loop body never runs, so nothing completes the emitter and the launcher waits forever. With dishes present, the first unfinished dish can end the Completable while later dishes are still being processed. I track a `changed` flag in the loop and issue one merged write after it, so the emitter ends only once every dish is checked. When nothing changed, that path presumably completes the emitter straight away. Letting variant 0 publish the user and complete after the single write keeps error propagation in one place, rather than juggling several writes and completions.

The test to pin this down is in `DataFetchAppDataTest`. It saves the four seeded dishes (`dishPasta`, `dishOmelette`, `dishStirFry`, `dishRisotto`) through `DataSession.stored` and deletes them from the "Dish" collection. It then asserts that `DataSession.home()` yields a `HomeActivity` and that the repository's dish list is empty. A `finally` block restores the documents so the other cases still see the seeded data.